The helper that decides whether a list item is a watch face is named isGameCategory, yet every caller uses it to pick the watch-face row type and to open the watch-face detail screen. The name misleads anyone reading the list code. The check should be named for what it tests. Row types and navigation must not change.

In DeveloperFragment, both the initial build of the developer's app list and the load-more path choose row type 20 when AppUtil.isGameCategory(item.app) is true and type 3 otherwise. The other list fragments follow the same pattern. AppListFragment and WatchFaceListFragment use the same check to decide whether to open WatchFaceDetailFragment. Comments around these call sites already describe type 20 as the watch-face row. The helper's name is the only thing that still says "game", and that misleads readers. I'm renaming it to isWatchfaceCategory rather than wrapping it in a second alias, so there is only one predicate to maintain.

The rename has to reach every caller in the same change, including both spots in DeveloperFragment and the fragments that open the detail screen. It is probably worth a project-wide search for any remaining isGameCategory references. Behaviour should stay identical: a test should confirm that a watch-face-category app still gets type 20 and other apps still get type 3. Alongside this, the banner detail screens are moving their colour parsing to parseColorSafe. That helper's handling of a bad colour string still needs a look.